DiscountLineItem, the bills message, types several fields as plain strings when they should be structured values. `write_only_deleted` should be a boolean, `created_at` an ISO8601Date, `configuration` the nested Configuration message and `application_method` the ApplicationMethod type. As strings, these fields do not decode correctly against the wire format other clients use. Callers also cannot reach the nested data, and redaction never descends into the nested values. The Kotlin class should expose properly typed properties, builder setters, `copy` parameters, encode/decode and redaction for these fields. This brings it in line with sibling bill messages such as FeeLineItem and Itemization.

Right now DiscountLineItem declares `write_only_deleted` (tag 9), `created_at` (tag 4), `configuration` (tag 3) and `application_method` (tag 2) as `String?`. Each uses `ProtoAdapter#STRING` in its `WireField` annotation, in `encodedSize`, in both `encode` overloads and in `decode`. `toString` runs them through `sanitize`, as it does for strings. `redact` leaves them untouched, since strings have nothing to recurse into. So a deleted flag sent as a varint, or a date or configuration sent as an embedded message, is read with the wrong adapter. Callers get raw text instead of a usable object.

The fix is to give each field its real type. `write_only_deleted` becomes `Boolean?` with `ProtoAdapter.BOOL`. `created_at` becomes `ISO8601Date?` with `ISO8601Date.ADAPTER`, which needs an import of `com.squareup.protos.client.ISO8601Date`. `configuration` becomes `DiscountLineItem.Configuration?` with its nested `ADAPTER`. `application_method` becomes `DiscountLineItem.ApplicationMethod?` with its nested `ADAPTER`. The annotation adapter strings use the same `${'$'}` nested-class form the file already uses for BackingDetails and Amounts.

Every place that mentions these fields has to move in lockstep: the constructor properties, the `copy` signature, the Builder's `@JvmField` vars and setter methods, `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and the local vars and `when` branches in `decode`. The reverse writer has to keep its ascending tag order: amounts, then application_method, configuration, created_at, and so on up to application_scope. Mismatching one site would break compilation or silently write the wrong encoding. `discount_quantity` stays a string, and I leave it alone.

In `toString` the `sanitize` wrapper applies only to strings. For the new types I interpolate the value directly, as the file already does for `amounts` and `discount_line_item_id_pair`. For redaction, `configuration` and `created_at` now get `?.let(ADAPTER::redact)` so nested redacted fields are cleared, matching how BackingDetails, DisplayDetails and IdPair are handled. `application_method` does not get a `redact` line. I infer it is an enum rather than a message, but I should confirm that against its declaration. If it is an enum, `decode` may need the same `EnumConstantNotFoundException` handling that tag 10 (`application_scope`) gets, so unknown values go to unknown fields. I'll check the nested type before finalizing that branch.

The broader schema alignment goes beyond this class. FeeLineItem and Itemization get the same boolean `write_only_deleted`, and FeeLineItem gets typed display details, backing details, application method and amounts. Those are separate edits. Callers that currently pass strings to `write_only_deleted(...)`, `created_at(...)`, `configuration(...)` or `application_method(...)` will stop compiling. I need to search for those call sites and update them rather than adding string overloads, because overloads would keep the wrong wire format alive.

Tests should round-trip a DiscountLineItem with all four fields set and assert that equality holds after encode and decode. They should check that tag 9 is written as a varint boolean and tags 3 and 4 as length-delimited messages. `ProtoWriter` and `ReverseProtoWriter` should produce identical bytes. `toString` should render the nested values without string quoting. `redact` should recurse into `configuration` and `created_at`. If `application_method` is an enum, decoding an unknown numeric value for it is also worth covering.